The state machine's controller fields are named radioModule, infoModule and memoryModule, yet they hold a CaptureController, a RecordController and a HeaderParser. Anyone reading the state classes is misled about where capture and record messages go. The fields should be named after what they hold, with no change in behaviour.

In SystemStateMachine the three public fields have names that don't match their types. radioModule is a CaptureController, infoModule is a RecordController, and memoryModule is a HeaderParser. In GeneralPreviewState, the capture case calls radioModule.handleMessage before transitionTo(5). Case 8241 calls infoModule.handleMessage and then setRecordMode(3) before transitionTo(10). The code works, but the names suggest radio and info subsystems that don't exist. I'll rename the fields after their types: captureController, recordController and headerParser. I prefer this to wrapping them in getters or adding comments, because that would keep the misleading names in place.

The rename is purely mechanical. Every access site has to move with it, including the reset calls in AbilityInterface and the references in VideoPreviewState, VideoRecordState, CapturingState and BusyState. Any comments that mention infoModule should be updated too. The order of handleMessage, setRecordMode and transitionTo must stay exactly as it is, since the comments depend on that sequence. A compile check will catch any reference I miss. A test should confirm that 8241 in general preview still calls handleMessage and setRecordMode(3) on the record controller before the switch to mode 10.